The response models, including NationalBattleGradeModel, take their serialization annotation and base response class from placeholder `unnamed` packages instead of the real libraries. Each model should use Gson's `SerializedName` and the project's current response base class. The JSON mapping should be driven by the real Gson annotation.

NationalBattleGradeModel maps keys such as "province_list", "self_city" and "danmaku" through a `SerializedName` imported from `unnamed`, and it extends `unnamed.ApiResponse`. If Gson only honours its own `com.google.gson.annotations.SerializedName`, those keys are probably not mapped to the renamed fields. The fix here is to import the Gson annotation and extend `ApiResponse2` in place of `ApiResponse`. I leave the field declarations, the default `danmakuList`, the Parcelable implementation and its CREATOR as they are.

The same swap has to happen across the other models: ResponseAppInit, OrderModel, PKShopModel, the rank models, SplashModel, PopInfoModel, CheckBindModel and InitBattleModel. The Java models change too. LoginModel, MineBattleGradeModel and LeagueModel move to the kotlin runtime's Intrinsics, NoWhenBranchMatchedException and DefaultConstructorMarker. LeagueModel's `JsonName` becomes `SerializedName`. I still need to check that ApiResponse2 has the status fields callers read. A test should deserialize a sample payload into NationalBattleGradeModel and check that snake_case keys fill the fields and that danmaku defaults to empty when absent.